VersionString crashes on some inputs it should simply handle. A version with more than MAX_TERMS dotted terms throws ArrayIndexOutOfBoundsException while parsing. equals and hashCode throw NullPointerException when the string has no dotted part. equals also breaks when given an object that is not a VersionString. These objects can sit in collections or be compared against arbitrary values, so such inputs must not bring the caller down. Parsing should keep the first MAX_TERMS terms and ignore the rest. A version without a dotted part should compare equal to another such version, and comparing with a foreign object should just give false.

The parser writes each term into terms_ at termCount and increments it. Nothing checks termCount against MAX_TERMS. For terms inside the loop, the only try/catch handles NumberFormatException. The last-term branch writes terms_[termCount] directly, and the comment there already admits that with more than MAX_TERMS terms the index overruns the array and the resulting exception is not caught. I want extra terms to be silently dropped instead of throwing, so I guard both writes with termCount < MAX_TERMS instead of growing the array. In the loop, termStartPos and termStopPos must still reset to -1 even when the term is skipped, so the guard goes around the store only. For the last term I fold the check into the existing termStartPos > 0 condition.

equals casts otherObj blindly and calls versionString_.equals. That fails in two ways: a ClassCastException for foreign types, and a NullPointerException when versionString_ is null because no dotted part was parsed. I add an instanceof check, which returns false for foreign types and also for null, then do a null-aware comparison. hashCode returns 0 for a null versionString_ so it stays consistent with equals. I deliberately keep equality based on versionString_ rather than terms. Its mismatch with compareTo is a separate matter, and the comment stays to flag it.

Tests should cover the following. A version with more than MAX_TERMS terms parses, and only the first MAX_TERMS terms are stored. This holds whether the overflow term is last or in the middle. Two versions without a dotted part are equal and share hash code 0. equals returns false for null and for a String argument. Other callers that might rely on termCount should probably get a look too.